After changing my phone number or nickname, the profile page and the "Mine" tab keep showing the old details until I restart the app. Every screen that edits user info should tell the others to refresh, and every listening screen should hear it.

The phone and nickname models save the updated user to app data and MMKV, then send a local broadcast with the action "com.sample.calligraphy_examination.BroadcastFlag_user". The info model sends "com.simon…". MineFragment listens for "com.simon…" and UserInfoActivity listens for "com.penman…". So phone and nickname edits reach no listener. The info model reaches only MineFragment, and UserInfoActivity never refreshes. Correcting each literal by hand would let them drift apart again. I would rather define the action once in a shared base-package object and have all three senders and both receivers point at it. Whatever value it ends up holding, senders and receivers then match.

In this model I also want to use the `mmkv` property that UserInfoModel already uses instead of `getMmkv()`. The storage key stays the same. The nickname model needs the same two edits. I should search the project for other "BroadcastFlag_user" literals. A test should send from each of the three models and check that both receivers fire.